The function-return feed page and the exit page each show a single native ad in their fl_ad container, and each carries its own full copy of the ad code. That code builds the slot, shows the presenter, places the ad view and forwards resume, pause and destroy to the ad. The copies have already drifted: only one explains why the view is detached from a cached parent. A fix made in one page can easily miss the other. Both pages should share one implementation of this behaviour and keep only their own extras, such as the close button and the timeout on the feed page.

Today NFActivity extends BaseActivity and does everything itself. It looks up fl_ad into mAdContainer. It builds an AdSlot2 from the scene id, the scene description and a width of the screen minus 32dp, converted to dp, with height 0. It hands AdManager an AdSceneClickListener. On onAdLoaded the listener keeps the presenter and calls show unless the page is finishing. On onAdViewReady it pulls the view out of any old parent, replaces the container's children with it and makes mCloseView visible. The activity then forwards onResume, onPause and onDestroy to mAdPresenter, and onDestroy also removes mTimeoutRunnable from mHandler. EA has the same load, show, place and forward code without the close view. The only real differences are the scene and each page's extra reactions.

I want a shared abstract activity between BaseActivity and these pages. It owns the container and the presenter. Its protected inner listener does the common onAdLoaded and onAdViewReady work, and its loadAd(listener) builds the slot from the listener's scene. I could pull the slot building into a static helper instead. But the lifecycle forwarding is the part most likely to be forgotten, and a helper would still leave every page overriding onResume, onPause and onDestroy. A composition object has the same problem. A base activity gets those hooks for free. Because the listener is a non-static inner class, it can set the presenter field and call isFinishing() without any plumbing. Pages extend it and override only what they add. In NFActivity that is showing the close view, plus the timeout and failure handling the page already has. loadAd reads the scene through getAdScene() on the listener, and I still need to check that AdSceneClickListener exposes that accessor.

In NFActivity, onAdViewReady calls super first, so the view is placed before the close view appears. I keep the isFinishing() guard around the visibility change. One small difference is that the close view no longer waits on mAdContainer being non-null. fl_ad is in the page's layout, so that probably never matters, but I'll confirm it. The page still keeps its own mAdShown, mSourceType and the handler timeout logic.

Ordering in onDestroy matters. NFActivity removes its timeout callback and then calls super.onDestroy(), which destroys and clears the presenter, so the presenter is still torn down exactly once. The base initData runs before NFActivity's own body because the subclass calls super first. That means the container is found before any loadAd call. EA gets the same treatment: its fields and overrides go, and its listener keeps only the onAdShown stat event.

Once NFActivity no longer uses them, the imports for ViewGroup, FrameLayout, AdSceneClickListener, BaseActivity, ScreenUtils, AdManager, AdSlot2, AdTraceInfo and NativeAdPresenter go too. AdError2 stays because the failure callback still uses it. Other pages that might show one native ad in fl_ad are worth a look afterwards, but I'll leave them alone here.

A test should pin down these behaviours:
- A ready ad view ends up as the only child of fl_ad, even when it arrives still attached to another parent.
- A page that is finishing when the ad loads neither keeps nor shows the presenter.
- Resume and pause reach the presenter once it exists.
- Destroy calls the presenter's onDestroy once and clears it.
- On NFActivity the close view becomes visible only after the view is ready.
- The timeout callback is removed on destroy.
- On EA the quit_app_show_ad event still fires on onAdShown.